When I type a search word in the reader and then turn the page, the highlighting disappears. The word is only marked on the page where I typed it. If it also appears on the page I swipe to, nothing is highlighted there, and swiping back to the first page loses the highlight too. This also happens when the word is typed in the drawer's search field and the page is then turned after the drawer closes. The search should stay in effect across page turns, so that every occurrence on whichever page is showing stays highlighted until the query is cleared.

When the render view moves to a page, it records the new `currentPage` and hands the spread for that page to `displayBox.setPages`. If `keepState` is false, it then resets scale and offsets. The page views that arrive this way are new, and nothing passes them the active search. The highlight was computed for the old views only, so after a swipe the new page has no marks, even though the view still holds `searchText`.

The simplest fix is to re-apply the current search right after the new pages are set, by calling `setSearchText(searchText)` in the same page-change path. I am putting it there and not in the swipe gesture handler, because this one path probably covers every way of turning a page: swipes, link taps and drawer navigation. That way the two entry points behave the same. It runs whether or not `keepState` is set, so zoom handling doesn't affect it. An empty query should simply clear the marks, as it does now. I still need to check that `setSearchText` is cheap enough to run on every page turn and doesn't bail out early when the text hasn't changed.

The tests should pin down the round trip. In the reader, they type "city" on page 1, where it is a title, and expect one match. Then they swipe to page 2, where it appears in the text, and expect one match there. Then they swipe back to page 1 and expect it still highlighted. In the drawer case, they type the word in the panel, tap beside the drawer to close it, and wait one more frame so the scrim stops taking touches. Then they swipe and assert exactly one highlight on page 2. Finally they reopen the drawer and clear the query so the later steps run as before.